Several fields across the app are declared as plain Object, so every caller has to cast them, for example casting a category name to String or a cache field to CacheStore. Visibility values are also written as raw 0 and 8. These fields should carry their real types so the casts and magic numbers can go, making the code easier to read and letting the compiler catch type mistakes.

In the adapter, the partner data line is built by appending each selected data category's name with an explicit String cast. The legitimate-interest rows take the literal 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. Both are side effects of loosely typed fields. Once the category name is declared as a String, the cast is redundant. Using View.VISIBLE and View.GONE directly says what the comment had to spell out, so that half of the comment goes. I keep the note that a non-zero policyVersion is also the legitimate-interest mask.

This is part of a wider pass. AppPreferences.cache becomes a CacheStore, the cache store's map and data fields get concrete types, and the stack entries and names in ConsentRootLayout lose their casts too. Behavior must not change. The check that matters is compilation: the View import is probably already in this file, and that still needs a look. Existing consent and start page tests should pass once the start page test drops its CacheStore casts.